Toast calls across the activities pass a bare 0 as the duration argument to showToast. This hides whether a short or a long toast is meant. The calls should name the duration through Android's own constant, so readers see the intent and the code matches the platform's API.

In ActJJNews the AJAX callback shows three toasts with a literal 0 as the second argument to showToast: "未连接服务" when there is no connection, and "已刷新" or "已加载" after the header or footer refresh completes. That 0 is presumably the short duration, but nothing at the call site says so. Toast.LENGTH_SHORT has the value 0, so using it keeps the same behaviour while stating the intent. This file needs an import of android.widget.Toast. The refresh-state logic around the calls stays as it is.

Other activities make the same change, so it is a sweep across the codebase. Some calls probably still pass literal numbers, for example the 1 in ActForgetPwd and the remaining 0 in ActJiaShiZhengYanZheng, and those need a look. There is nothing new to test beyond confirming that each toast still appears with a short duration.